Flow-wrapping code returns an unclearly named singleton, ki80.a, as its "unit" result whenever an upstream call does not suspend. The contract reads as Kotlin's Unit but the name hides it. These paths should visibly return the standard Kotlin Unit value so readers and callers can trust the contract.

In jp5.b the result of a0d0.f is checked against CoroutineSingletons.COROUTINE_SUSPENDED. The marker passes through unchanged, and any other result is replaced by ki80.a. The comment already calls that value "unit", but the identifier doesn't say so. I want the non-suspended branch to return Unit.INSTANCE, which needs an import of kotlin.Unit. The suspension check itself and the order of the ternary stay exactly as they are. The same pattern appears in many sibling wrappers, among them FlowTransformWrapper, MappingFlow3, SuspendingCollector, WrappingFlow2 and TransportIconCache. Those need the same edit so the codebase agrees, and any comment that names ki80.a should be updated too.

This is only behaviour-preserving if ki80.a really is the Unit instance. That is probably true, but I still need to check it, and I should also look for identity comparisons against ki80.a elsewhere. A test should pin down two things: a non-suspending upstream makes b return Unit.INSTANCE, and a suspending one returns COROUTINE_SUSPENDED itself.